The navigation-bar tab cache entity cannot be persisted to or loaded from the local database in its current form. Several fields have no getter, one has no setter, and the default and removed flags are held as integers behind getters whose names suggest booleans. We want each tab row (keyed per site and tab) to round-trip fully through the cache table, including its ordering, flag and hot-label fields, so the channel bar can be restored offline exactly as it was saved. Code that reads or writes the default and removed flags should treat them as true/false values.

Right now NavBarTabCacheInfo is an incomplete bean. It declares seventeen fields, but `isModified`, `modifiedSortNumber` and `siteId` only have setters, and `showHotLabel` only has a getter. The `defaultFlag` and `removeFlag` fields are ints, yet their getters are `isDefaultFlag()` and `isRemoveFlag()` and return int, which reads like a boolean accessor that isn't one. The fields are also declared in no particular order: the hot-label fields come right after `forumName` at the top, and the primary key is buried in the middle. Until now nothing persisted this class, because its DAO was an empty stub, so these gaps never caused an error.

That changes now. I'm turning the cache DAOs into greenDAO `AbstractDao` implementations. `ForumCacheInfoDao` and `PostCacheInfoDao` get this same treatment. For this entity, `NavBarTabCacheInfoDao` will map to the table `ch_navbar_tab_cache_list` with a String key, `primaryKeyId`. Its `bindValues` needs a getter for every column, and its `readEntity` needs a setter for every column plus a no-arg constructor. Because some getters are missing, the DAO cannot bind `siteId`, `modifiedSortNumber` or `isModified`, and because `setShowHotLabel` is missing it cannot restore the hot-label flag.

I'll make the entity match the DAO's `Properties` list. The order goes from `primaryKeyId` at 0 and `siteId` at 1 through the tab identity and URLs, then the sort numbers, the three boolean flags, `modifiedTime`, and the hot-label group ending with `hotLabelClickTime` at 16. I'll declare the fields and accessors in that same order so it's easy to check the entity against the ordinals, where each ordinal is the cursor offset and ordinal plus one is the bind index. I'll also add an explicit empty constructor so `readEntity` has it. For the booleans I'm using `getX` names: `getDefaultFlag`, `getRemoveFlag`, `getIsModified`, `getShowHotLabel`. That matches the get/set pairs the DAO code calls, and it avoids the awkward `isIsModified` that the `isX` convention would produce for a field already called `isModified`. The other option was to keep the flags as ints and store them as INTEGER columns. I'm rejecting that because the DAO properties declare them as `boolean.class`, and "default" and "removed" are plainly yes/no states.

Changing `defaultFlag` and `removeFlag` from int to boolean breaks the old signatures `setDefaultFlag(int)`, `isDefaultFlag()`, `setRemoveFlag(int)` and `isRemoveFlag()`. Any caller that builds these objects from a network response or compares the flags to 1 or 0 will need updating. I still need to look for those call sites. Any JSON mapping into this class also probably needs checking, in case the server sends the flags as numbers.

On edge cases: SQLite has no boolean type, so the DAO will write the flags as longs and read them back as non-zero equals true. That means an old value other than 0 or 1 would collapse to true, which is acceptable for a cache. The String columns `primaryKeyId`, `navBarTabName`, `forumName`, `pageLinkUrl` and `hotLabelImgUrl` can be null on the entity, so the DAO should skip binding them when null and read null back. The primitive columns always have a value. The primary key is a caller-assigned string combining site and tab, not an autoincrement id, so nothing should overwrite it after insert. That is unlike `ForumCacheInfoDao`, which writes the row id back into `siteId`. The `DaoSession`/`DaoMaster` wiring that registers this DAO and creates its table also has to exist. It probably changes alongside this entity.

A test should insert a tab with every field set to a distinct non-default value, including each boolean set to true and non-zero timestamps, then load it by `primaryKeyId` and compare all seventeen fields. That catches any ordinal or bind-index mismatch. A second case should use nulls in the String fields and false flags, and check that they round-trip as null and false.